In EditProfile, the save button goes through public static wrappers, canSubmitProfile and submitProfile, that just call isValid and callSignUpApi on the same fragment. This indirection adds noise and widens the public surface for nothing. The click handler should call the instance methods directly, with the same behavior.

Right now the save button's onClick calls canSubmitProfile(EditProfile.this), which returns editProfile.isValid(). If that is true, it calls submitProfile(EditProfile.this), which calls editProfile.callSignUpApi(). Both statics are one-line forwarders that take the fragment they were called from. They exist only because the listener is an anonymous inner class. That is not a real need, since the inner class can already reach the private isValid and callSignUpApi. Making them public and static only exposes an entry point that other code could misuse. I want the listener to call isValid() and then callSignUpApi() directly, and I'll delete both wrappers. I'm doing the same for the matching forwarders in Contact, ForgotPassword, CategoryFragment, CheckSummery and OTPConfirmFragment.

Validation still runs before submission, and nothing else in the fragment changes. Before deleting the wrappers I still need to search the project for other callers of canSubmitProfile or submitProfile. If any exist, they have to be switched over or the build breaks. A test should pin down two things: a failing isValid means no sign-up call, and a passing one triggers callSignUpApi exactly once.